The ConsentServiceConnectionTest binds to the consent service with a bare integer flag of 1. The reader has to know that this number means auto-create binding. The test should name the framework constant instead. This keeps it readable and in line with the rest of the codebase, which is being cleaned up the same way.

Today the bind helper in ConsentServiceConnectionTest builds an explicit intent for the consent service's BIND action. It calls app.bindService with connection.connectionTask and the literal 1, asserts that the call returns true, then idles the main looper. The value 1 is Context.BIND_AUTO_CREATE, so nothing is broken. The magic number only hides intent. Other places that do the same kind of binding are switching to the named constants too, and they are dropping comments like "Flag 1 is BIND_AUTO_CREATE". The test should not be the one spot left using a raw value.

The fix is to use Context.BIND_AUTO_CREATE and import android.content.Context. The value passed stays the same, so Robolectric's binding behaviour and the assertTrue result should not change. No test logic needs to change. The existing tests that call bind should still pass as they are, and that is the check that the rename kept behaviour identical.